The upgrade prompt test that taps "update now" and waits for the APK download can pass without checking anything. If an earlier test already left the downloaded APK on disk, the wait ends at once. The test should only pass when this click actually produces the file.

Right now the test shows an UpdateAppDialog, clicks now_updateTV, and then builds a File for hrx_app.apk in the public Downloads directory. It waits until that file exists and no AppDownLoadingDialog is the latest showing dialog, then asserts the update dialog is closed. The problem is that the file path is fixed and shared. If an earlier test's download left hrx_app.apk behind, apk.exists() is true before anything happens. The wait then ends as soon as the downloading dialog isn't on top, which proves nothing about this click.

My fix is to build the File first, delete it, and only then perform the click. That way any file found afterwards came from this click. I also add a short comment explaining why the delete is there. Deleting before the click, not after, matters: deleting after could race with a download that has already started. delete() simply returns false when there is no file, so a fresh environment is fine. I'm leaving the wait condition and the assertion unchanged.